When a download finishes, the rest of the app cannot find the APK: installing from the list row or the download screen does not open the file that was just fetched. The finished task should point at the real file, both during and after the transfer.

Right now the Downloader records the file location in task.savePath. It sets it to the temp file's path in prepareTempFile. Once the transfer completes, it sets it to dest's path, then runs chmod 644 on that path for phone storage. Judging by how the download job is exercised, the field the rest of the task code reads for the downloaded file is probably iconUrl, not savePath. So the path is written where nobody looks, and the install step gets nothing usable. The name iconUrl is unclear for a file path, but it is what the readers use.

Rather than renaming the field across the task model, I'll have the Downloader write to iconUrl in both places. The chmod call must use that same path, or it would change permissions on a stale value. While in progress, the field holds the .tmp path; after completion, it holds the final dest path. A test should run a download from a list row to completion. It should then check that iconUrl points at a file in the "sky-mpt-plus" folder whose bytes match the served APK.